The login result handler is hard to read and maintain. It builds the update dialog by writing directly into the builder's internal fields, and it hides the loading indicator through an unclearly named method with two boolean flags, so nobody can tell at a glance what the screen does on failure. The other password-reset handlers are being moved to readable calls, and login should match them. Users should see exactly the same behaviour: a non-dismissable "Important!!" dialog with an "Update" button for update failures, a snackbar for other failures, and the spinner hidden either way.

Today, when a login fails with a message containing "Update", the observer creates an AlertDialog.Builder and assigns its internal parameter fields one by one: P.m, P.h, P.f, P.i and P.j. That sets a non-cancelable flag, the message from result.data, the title "Important!!", the "Update" button text and an UpdateButtonListener. It then calls a().show(). Both the success path and the failure path hide the progress fragment with a(false, false). None of these names explain what they do, and writing to the builder's fields bypasses its public API.

I'll express the same dialog through setCancelable(false), setMessage, setTitle and setPositiveButton, and create it with create().show(). I'll replace a(false, false) with dismiss(), which is probably the plain dismissal that call stood for. This matches the sibling observers for the forgot-password and confirm-password screens, which move the same way. The result enum's type name changes alongside, so the local resultStatus has to use the new name. The ordinal checks still rely on the declaration order: 0 for success and 1 for failure. If the enum's order changed, that would break silently, so I'll check it. The Intrinsics import also has to point at whatever class the rest of the module now uses. Its new package name is unclear, and I'll confirm it resolves.

A test should pin down three things. An update failure shows a dialog that cannot be cancelled, with the title "Important!!", result.data as its message, and an "Update" positive button. Any other failure shows a snackbar with result.message. The progress fragment is dismissed in both the success and failure branches.